The unlock pattern setting screen refers to its layout, strings and colours by bare numeric IDs instead of named resources. Nobody reading the code can tell which message, toast or colour appears at each step: too-short pattern, wrong pattern, confirm again, mismatch, saved. The numbers also break silently whenever resource IDs are regenerated. The screen should use named resource references throughout, with every prompt, colour and toast unchanged. Nearby settings screens that use numeric IDs the same way should be cleaned up alongside it, so the code is readable and survives resource changes.

Today `UnlockPatternSettingActivity` passes integer literals such as 2131492949 from `getLayoutId`, and others to `setText`, `ToastUtils.showToast` and `ResourceUtils.getColor`. These are generated resource IDs, and the generated values are not stable. Adding, removing or renaming a resource can shift them. The code would then still compile but show the wrong string or colour, or fail at runtime. They also hide intent. In `onPatternComplete` I cannot see which message the under-4-points branch shows, or which toast the save path shows, without looking the numbers up.

The fix is to replace each literal with its `R` reference: the layout, the strings for draw, too short, wrong, again, mismatch and saved, the error toast, and the short, wrong and normal colours. I keep the mapping one-to-one. 2131886361 appears both in the direct mismatch branch and in the dialog's `onFailure`, so both must become the same `R.string.unlock_pattern_wrong`. Likewise 2131099932 becomes `R.color.unlock_pattern_wrong` in both places, and 2131099774 becomes `R.color.unlock_pattern_normal` in both the first-draw and the mismatch-reset paths. I could wrap these in local constants or a helper, but that only renames the problem. Referencing `R` directly is the ordinary form, and it is what the neighbouring activities are moving to.

The control flow stays exactly as it is. The length check remains `password.length() < 4`. The `userId` prefix is still stripped in `initData` and prepended when saving under "PATTERN_PASSWORD_KEY". `onFailure` still clears `currentPassword` and writes the empty string back. A mismatch during setup still resets `firstPattern` to empty and clears the message text. Only the resource arguments change. The real risk is picking the wrong resource name for a number, so I will confirm each against the generated table before renaming. I also need to check that `R` in this file resolves to the app's own package. `ModifyBindPhoneActivity` was importing `com.luck.picture.lib.R`, and a library `R` of that kind would not contain these app resources.

The same cleanup belongs in the sibling screens. In `SettingActivity` that means the rebind dialog, cache-cleared, network-unavailable and account-cancelled messages. It also covers `ModifyBindPhoneActivity`'s view IDs and validation toasts, which includes fixing its import and dropping the stray `2` from `sendModifyBindPhoneRequest2`. In `SetRedEnvelopePhotoActivity` there is a small oddity: `setEmptyViewLayout` is given what maps to a colour, `R.color.footer_bg`. I keep that mapping faithful here and flag it for a separate look rather than guess at a layout.

For testing, an instrumented test of this screen should pin down the visible behaviour, not the IDs. A pattern under four points shows the too-short text in the short colour. During setup, a first valid draw shows the "again" prompt in the normal colour. A differing second draw shows the mismatch toast and clears the message. A matching second draw stores the user id plus the pattern and shows the saved toast. The layout should also inflate, so any wrong layout reference surfaces immediately.